In SysMsgActivity, two methods are named as if they unregister broadcast receivers (home key, screen), but one actually sets up the message list view and the other sets RESULT_OK and finishes. The misleading names make the activity hard to read and maintain. Rename them so each name describes what the method does, with no behaviour change.

At the moment unregisterHomeKeyReceiver checks msgData.getCount() and toggles noMessageLayout and the related list views. It is called once during setup, right after the footer is hidden and before the LetterDispatcher receiver is added. unregisterScreenReceiver only calls setResult(RESULT_OK) and finish(). It runs from onBackPressed and from the header's onComponentSelected when which is 2. Neither method touches a receiver, so the names are just wrong. I'll rename them to initMessageList and finishWithResult and update every call site.

This is purely a rename, so bodies, call order and the final modifier all stay as they are. onBackPressed still calls finishWithResult before super.onBackPressed(). I'm not changing that here, even though it probably means finish() runs twice. Since these are private or package-level methods, callers elsewhere in the package still need a search before renaming. A test should check that back and header option 2 return RESULT_OK, and that an empty versus non-empty msgData shows the right layout.